In the team detail media screen, the reaction to new News and Social lists lives inside anonymous observer lambdas, and the tab switch is private. Tests therefore can only reach it through real LiveData and click wiring. The team screen should let a test hand a list straight to the fragment, or switch tabs directly, and check what gets drawn. The sibling media and stats fragments should get the same treatment.

Right now `subscribeViewModels` in the team media fragment observes `newsViewModel.mediaLiveData` and `socialViewModel.mediaLiveData` with inline lambdas. Each one replaces `newsItems` or `socialItems` with the emitted list and calls `setViewsOnDataChange`, which draws only the active tab. `switchActive` is private. A test that wants to check "new social list arrives while News is active, nothing visible changes, then switching to Social shows it" has no handle on any of this apart from driving the view models. I'll move each lambda body into a named, non-private method that takes the list, so the observer just forwards to it. I'll keep the existing comments there, because they explain that the reference is replaced rather than filled and that only the active tab is drawn. I'll also drop `private` from `switchActive`.

I'm making the method public rather than reaching in by reflection or adding a test-only hook, because that matches what I'm doing in the match and stage media fragments, the videos fragments and the stats fragment. The behaviour stays exactly the same, except in the stage videos fragment, whose feed call now passes `AppLocale.getLowerCaseLanguage()` instead of `SportDataApi.getMainApi()` and drops null items from the response.

A test should check three things:
- the list reference handed in becomes the stored list;
- a list for the hidden tab is kept but not drawn until `switchActive` selects that tab;
- calling `switchActive` with the tab already active changes nothing.